The code base carries a number of misspelled identifiers that make it harder to read and search. Examples are the lifecycle hooks registObservables and unregisObservables, the dialog field mBeatyDialog in MainActivity, and names elsewhere such as onSccuess, succes, conenctServer, booleanPushAcitivy, showTopErrorCancleClickOutSide and DNSService.runing. I want these spelled correctly across the project, so that searching for "register" or "success" finds them and new contributors don't copy the typos. Behaviour must stay exactly as it is: the same hooks fire at the same points, and the dialogs look and act the same.

In MainActivity the misspellings fall into two groups. The first is the private field mBeatyDialog. It holds the one BeautyDialog that serves both rate and share. The activity creates it after setup and registers itself as its listener. showRateDialog and showShareDialog each reset every property before calling show(), because the shared instance may still hold the other dialog's settings. cancelBeautyDialog cancels it only when it is non-null and showing. The second group is the two overrides registObservables and unregisObservables, which are empty in this activity.

Renaming the field is purely local. It is private, so nothing outside MainActivity can refer to it, and I only need every use inside the class to move to mBeautyDialog together. The construction, addListener, the property setters in both show methods, and the null-and-showing guard in cancelBeautyDialog keep their order and arguments. The comments about the dialog being shared and every field being reset each call still hold, so I leave them alone. Rename-only work should not change logic.

The override names are the part with reach. They come from the ListenerView interface. BaseView calls registObservables at the end of its creation path, after createViewModel, and calls unregisObservables in onDestroy. BaseFragment has its own default no-op versions, plus calls in onCreate and onDestroy. If I renamed only MainActivity's methods, the @Override annotations would break the build. If I renamed the interface but missed a subclass, a method that used to override would become a stray method the base class never calls. That is the risk: observers in ListDNSActivity, BookMarksFragment, DNSListFragment and HomeFragment would quietly stop registering, and the disposals in BookMarksFragment and DNSListFragment would stop running. So the interface, both base classes, and every implementor change together, and the super.registerObservables() calls in the fragments follow too. The @Override annotations help here, since any implementor I miss fails to compile rather than drifting.

I'm not adding deprecated old-name overloads that forward to the new ones. The hierarchy is internal to the app, and no outside code implements ListenerView as far as I can tell, so keeping both names would only leave a second spelling around. The other misspellings I'm fixing in the same pass are onSccuess, succes, conenctServer, setsearchOrgName, booleanPushAcitivy, showTopErrorCancleClickOutSide and DNSService.runing. Each one means renaming its declaration in the interface, view model, helper or service alongside the callers. I still need to check each declaring file, and any data-binding layout XML that may refer to view-model fields by name, because a binding expression using the old spelling would only fail at binding-generation time.

Edge cases are few, since nothing about runtime behaviour changes. The main thing is to confirm there is no reflection, string lookup, or saved state keyed on these names. They are field and method names, not serialized keys. Intent extras such as "reconnect" are string literals and stay as they are.

For verification, a clean build is the main gate. A test worth pinning down is that BaseView and BaseFragment still call registerObservables during creation and unregisterObservables on destroy. A subclass that records the calls would show this, along with a check that the fragments' observers are still attached. A quick manual pass should confirm that the rate and share dialogs still open with their own titles and that cancelling works.